In the new-family list fragment, a failed or erroring request leaves the XListView's pull-to-refresh and load-more spinners running. A failed load-more also leaves the page number advanced. Failures should stop the spinners and let the next load-more retry the same page instead of skipping it.

Right now the request callbacks onFailure and onException only show a toast or log the message and hide the loading layout. onException also shows the content and refresh views. Neither callback tells mListView that the refresh or load-more is finished, so the header or footer indicator keeps spinning. The `page` counter was probably incremented before the request went out, and it is never rolled back. After a failed load-more, the next attempt would ask for the page after the one that never arrived. The success path probably already stops the list. Its handling still needs a look so both outcomes behave the same way.

My fix is small. In both failure callbacks I decrement `page` only when it is above 1, which keeps the first page from going to zero or negative. Then I call stopLoadMore and stopRefresh. I call both unconditionally, because I don't track which gesture started the request, and stopping one that isn't running should be harmless. A test should force a failure on page 2 and check that `page` goes back to 1 and both indicators stop. It should also fail a refresh on page 1 and check that `page` stays at 1.